The login screen refers to the Compose runtime through short, unclear aliases: a composer type called `l0.h`, calls such as `o`, `G`, `H`, `d0`, `K0` and `T`, and helpers like `ka.a_2.o` and `ih.j_2.g0`. It is hard to read and hard to check against the libraries it uses. I want it written against the standard Compose, Kotlin and AndroidX names, the same as the other authentication screens being updated alongside it. Nothing the user sees should change: the linking notice, the Google sign-in button and the error box must behave exactly as they do today.

`LoginScreen` takes the view model, a wide-screen flag, a forgot-password callback and a composer. It reads the context from a composition local and collects `viewModel.loginStatus` into state. It turns the status into an error message, with linking wording off. It remembers an invalid-input check keyed on the state object, wraps that check in derived state, and lays out its content through `SignInComponentsKt.SplitContentLayout`. At the end it registers a restart lambda on the recompose scope. The logic is sound. The trouble is that every runtime touchpoint uses an alias like `hVar.o(313529078)`, `composer.G(...e0_2.b_4)`, `composer.e`/`T(false)`, `d0`/`K0`, or a comparison against `l0.h.a_2.a`. Nobody reading it can tell which Compose call is meant.

I map each alias to the runtime call it stands for, going by how it is used. `o` with a key at the top of a composable pairs with `W()` at the end, which returns the scope, so they become `startRestartGroup` and `endRestartGroup`. `G` on the context local is `consume(AndroidCompositionLocals_androidKt.getLocalContext())`. `e(1157296644)` and `T(false)` wrap a remember block, so they become `startReplaceableGroup`/`endReplaceableGroup`. Inside that block, `H`, `d0`, `K0` and the sentinel compare become `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. `ka.a_2.o` on a flow is `SnapshotStateKt.collectAsState` with the default-mask arguments. `ka.a_2.t` on the remembered lambda is `derivedStateOf`. In the content lambda, `r`/`x` become `getSkipping`/`skipToGroupEnd`, `e`/`E` become the replaceable group pair, and `dd.b_2.D` becomes `ComposableLambdaKt.composableLambda` with tracking on. `w0.h.a_2.E` becomes `Modifier.Companion`. Setting the scope field `d` becomes `scope.updateScope`.

I could leave the aliases in place and just add comments, but the sibling screens in this package are moving to the real names at the same time. Mixed styles in one package would be worse than either. I also keep the same group keys (313529078, 1157296644, -1597106154, -1180963668) and the same changed-flag values (8, 432, 48). Changing them would change how composition slots line up.

Some edge cases need care. The error box condition has to stay the negation of blankness: `!StringsKt.isBlank(errorText)`, combined with the login method being `SOCIAL`. Swapping in `isEmpty` would let a whitespace-only message show the box. The linking notice must stay inside its replaceable group so that toggling `linkingEnabled` does not shift later slots. Its padding is 12 all round plus 12 more at the bottom. The remembered check must still be rebuilt only when `changed(statusState)` is true or nothing has been remembered yet.

Several calls keep their unclear names: `a2_2.c`, `m2_2.S`, `a0.u0_2.w0`, `i2.h`, and the `u1_2` type for the scope. I change the padding helper call to `m2_2.invoke`. I am also dropping the `app.runtime` imports, so the declared type of the scope and those remaining helpers still need a look to make sure the file compiles. The duplicate Kotlin imports left in the file are harmless but worth tidying later.

A test should pin down the behaviour that has to survive. With `linkingEnabled` off, the recent-login notice is absent; with it on, it appears. The error box is visible only when the message is non-blank and the method is `SOCIAL`. It stays hidden for a blank message and for the email method. Changing `loginStatus` between two non-invalid statuses must not flip the derived invalid-input value.